The warning detail screen draws its line chart with no legend text: the chart view never gets names for its three series. The series should be labelled "实际值", "预警值" and "计划值" on the chart itself, matching the legend row below it, so readers can tell the lines apart.

In WarnningDetilsActivity, the chart view bound as warnDownLine already receives its colours, the unit setting and the month labels. The legend strings "实际值", "预警值" and "计划值" are passed only to linebottomgroup through setTextStr. The chart has a setLandText setter that stores its series names in a landText field, but nothing calls it, so that field stays unset and the chart has no series names to draw.

The fix is to call setLandText on warnDownLine with the same three strings, in the same order as the colours. That order probably lines up with the colours array, but I should confirm it. I am not touching the chart class. In CheckWarnTest, the detail test should open the activity and, once "知晓" has loaded, read landText from R.id.warn_down_line through ReflectionHelpers. It should assert the array equals exactly those three strings in that order. I use reflection because the view appears to have no getter.